The dashboard's response callbacks are named ProfileStatusCallback2 and WalletHistoryCallback2. The "2" suffix says nothing about what they do or which screen they serve, and readers have to open them to find out. They should get descriptive names that tie them to the dashboard, so the listeners package is easier to navigate and maintain.

DashboardActivity hands Retrofit replies to two callbacks from the listeners package. WalletHistoryCallback2 is enqueued on purseStatement and refreshes the wallet balance, withdraw times and history. ProfileStatusCallback2 is enqueued on Customer_status and applies balance, payment ids, limits and the liveUser flag. Both are final classes that take DashboardActivity in their constructors, so they belong to the dashboard. The trailing "2" probably only set them apart from similarly named callbacks elsewhere. I will rename them DashboardWalletHistoryCallback and DashboardProfileStatusCallback, which keeps them distinct without a meaningless suffix. I am not merging or generalising them, because their constructors are tied to DashboardActivity.

This is a pure rename, and behaviour must not change. The classes move to new files, and every reference needs updating: the imports and two call sites in DashboardActivity, the enqueue in DashboardMenuListener, and the doc comment in WithdrawFragment. I still need to grep the rest of the project, including any other files touched alongside, for leftover references to the old names. A clean build that refreshes the wallet and profile status as before is the main check.